The debug log upload always posts to one fixed host and builds its own HTTP client. This makes it impossible to send uploads to a different endpoint, for example a local or test server, without rebuilding the app. The upload target should be configurable per run, and the upload should use the app's shared HTTP client setup.

Right now the background task in RootApplication builds an HttpPost against a hard-coded HTTPS host plus "/debug-log-upload.php", and it creates a fresh DefaultHttpClient for the request. I want the host to come from a system property, frsip.logupload.address, and to fall back to the current host when the property is unset. The scheme stays "https://" and the path stays the same, so a run that sets nothing posts to the same URL as before. The property holds only a host, and maybe a port, never a full URL. The IP lookup in DiagnoseActivity gets the same treatment with its own property, so both use one pattern.

A system property fits better than a build constant because a test run can point the upload at a stub without rebuilding. I'm also switching to MessagingManager.getInstance().createHttpClient() so the upload uses the app's shared client setup and not a bare default client. What that factory configures, for example TLS handling for a local server, still needs a look. A test should set the property and check that the multipart request reaches that host at the expected path. It should also check that the default host applies when the property is absent.